The floating logo still shows up in a game that never asked for the plugin's support. This happens whenever an earlier game had already set up a launcher runtime. The window should appear only for games that request support through their launch intent, and only when a runtime is available.

Right now FloatWindow.show calls init on FloatLauncherManager with the activity. It then returns early only when getLauncherRuntime() is null. The manager is a singleton, so it probably keeps the runtime it got from a previous game. After one supported game, every later game activity therefore finds a non-null runtime and gets the logo, even when that game never asked for it. The runtime check alone can't tell which game is current. The only thing that belongs to the current game is its own intent, so I'll also require the "hymcfloatSupport" boolean extra, defaulting to false. Clearing the runtime in the manager when a game ends would be another option, but that means touching lifecycle code I'd still need to look at. Gating on the intent is local and clear. The intent itself can be null, so that case must return early too. The class comment should say the logo depends on this game asking for support.

A test should start a supported game, finish the activity and destroy its controller, then start a new game whose intent carries the extra set to false. It should assert that no windows appear.